The tool activities, such as RMB conversion, text ordering, key finding and color conversion, still build and accept their view bindings through the project's own binding type, view-lookup helper and base view model. Meanwhile, the shared base activity is moving to the standard AndroidX view binding interface and a page-level view model. The goal is for these screens to compile against the new base contract and to keep their current behaviour: inflate the same layout, require the same child views, and fail on the first one that is missing. That way the old custom abstractions can be retired.

Right now ConvertRMBActivity overrides createBinding to return an AppViewBinding. It looks up each of its four child views (input_num, tv_commit, tv_result, tv_result_hint) with ViewFinder.findChildViewById(id, view). The local id is reassigned before every lookup, so a failure reports the first missing view. initViews and bindEvents take an AppViewBinding and a BaseViewModel, then cast them to ConvertRMBState and ConvertRmbViewModel. The sibling activities follow the same pattern, and all of them are being moved together.

The need comes from the base side. These overrides have to match the abstract signatures on SmallBaseActivity. Those signatures are probably now expressed in terms of androidx.viewbinding.ViewBinding and app.loading.PageViewModel, so the old parameter types would no longer override anything. I'm switching createBinding's return type and the two callbacks' parameter types to match. I'm also replacing the custom lookup helper with androidx.viewbinding.ViewBindings.findChildViewById. The AndroidX helper takes the root view first and the id second, which is the reverse of ViewFinder's argument order. I have to swap the arguments at every call site rather than just rename the class, or it won't compile.

I could keep ViewFinder as a thin adapter and only change the types. That would leave a private copy of something the framework already provides, though, and the goal is to drop the custom layer. For the same reason, ConvertRMBState still needs to implement the AndroidX ViewBinding interface, or the return in createBinding fails to type-check. I need to check that class and the other binding holders in app.binding2. The casts inside initViews and bindEvents stay as they are. Only their declared source types change, so the UiActionRunner click wiring and the ConvertRMBCallback observers, with their fixed indices, are untouched.

Edge cases are mostly about keeping behaviour the same. The inflate call with a null parent stays as it is, and the NestedScrollView cast of the root still depends on the layout root type. The nested null checks and the first-missing-id reporting stay the same. ViewBindings.findChildViewById is probably a plain recursive id lookup like the old helper, but I should confirm it searches the same scope. I also need to check that PageViewModel exposes whatever ConvertRmbViewModel relied on from BaseViewModel. ConvertTextOrderActivity, FindKeyActivity, ConvertColorActivity and the remaining tool screens get the same treatment, and any other subclass of SmallBaseActivity still on the old types must be updated too.

A test should launch the activity and assert that createBinding returns a ConvertRMBState whose four views are non-null and come from the inflated layout. It should check that tapping tv_commit still reaches the view model, and that result and hint updates still land in tv_result and tv_result_hint, not swapped. A layout-variant test with a missing view would pin down that the error still names the first absent id.